Our response DTOs mark their JSON keys with an in-house `JsonName` annotation. Most import it from `app.json`, but a few import it from a bare `json` package. The models should carry key names that Gson itself reads, so fields such as `seller_pick_of_the_week` or `alert-type` map reliably to their Java fields. Today the parser's behaviour depends on an annotation it may not honour, and the code is split across two packages.

Each field in DynamicList, such as `id`, `product`, `brand`, `seller_pick_of_the_week` and `product_list`, is tagged with `JsonName` from `app.json`. Classes like DeliveryChargeBody and PaymentAlert import it from `json` instead. Whether Gson respects either one probably depends on a custom naming strategy that I still need to check. If it does not, snake_case and hyphenated keys would fail to bind. DynamicList's snake_case fields would stay null, and `totalDeliveryCharge` would silently read 0. Keeping a private alias means keeping that adapter in sync.

I'll replace every usage with Gson's own `SerializedName` and keep each key string exactly as it is, so the wire format does not change. This has to be done in all DTOs under `app.dto`, including envelopes with no accessors like ResponseWithStringBody and the Parcelable Advertisement. Then I'll check that nothing else references `JsonName`, and that any registered naming policy doesn't conflict. A test should deserialize a sample DynamicList payload and a PaymentAlert with hyphenated keys, and assert that every field is populated.